The analysis trend screen refers to its layouts, strings, drawables and colours by hard-coded numeric resource IDs rather than by name. Those numbers hold only for one particular build of the resource table. As soon as a resource is added or removed, they can point to the wrong layout, label, image or colour, or to nothing at all, and the compiler gives no warning. Every resource on this screen should be referenced by its named identifier, and its behaviour should stay exactly as it is today. The sibling analysis screens need the same treatment.

AnalysisTrendFragment picks all of its resources with integer literals. `onCreateView` inflates layout 2131427362. The help button chooses between 2131427382 and 2131427381 depending on whether `toggleIcon.getWidth()` is non-zero. The scale-day switch sets 2131624019, 2131624018 or 2131624020 according to the ordinal. `updateStatistics` pulls its unit strings, mode backgrounds, toggle and legend icons, trend colours, pie-slice colours, the "no value" text and the empty-gauge drawables from similar literals. `onCreateView` already calls `findViewById(R.id.rl_root)`, so this file mixes named and numeric references. That mixture is the clearest sign the numbers are leftovers and not a deliberate choice.

The problem is that resource IDs are generated at build time. A literal like 2131624098 has no tie to the string it meant to name. Add one string to the project and the IDs can shift. The screen would then quietly show the wrong text or colour, or fail with a resource-not-found error, and nothing would catch it at compile time. Named `R` references are resolved by the build, so each one stays matched to its resource and a typo fails to compile.

I'll replace each literal with the identifier whose current value it carries. `fragment_analysis_trend` is the root layout. `help_analysis_trend` applies when the icon has width and `help_analysis_trend_collapsed` otherwise. `period_7_days`, `period_14_days` and `period_30_days` cover the three scale cases. `mmhg` and `kpa` are the unit labels. The rest are the morning/total drawable and colour pairs (`trend_category_bg_*`, `trend_toggle_*`, `trend_legend_left_*`, `trend_legend_right_*`, `trend_dia_*`, `trend_pulse_*`, `trend_gauge_empty_*`), the three `analysis_slice_*` colours, `no_value`, and `morning`/`total`. The mapping has to be exact. I'm renaming references, not changing behaviour, so each morning/total ternary keeps its branch order: the morning resource when `recordPosition == 1` and the total resource otherwise. Each switch case keeps the resource it has now. Pairs like `trend_legend_left_total` and `trend_legend_right_total` are easy to swap, and so are the slice colours for maximum, minimum and mean, so I'll check each against its current number.

I also considered keeping the numbers behind named constants, or looking resources up by name at runtime with `getIdentifier`. Named constants would still go stale when the IDs shift. Runtime lookup gives up compile-time checking and adds string lookups on every `updateStatistics` call. Direct `R` references are the only option that stays correct on its own, and they match how `R.id.rl_root` is already used here.

Other files need the same change. AnalysisFragment, AnalysisSymbolFragment and AnalysisViewPagerFragment have the same numeric IDs for layouts, view IDs, strings, drawables and colours. The first two need an import of `com.cyrobex.tdlink.bp.R` to use the names. This file already resolves `R.id.rl_root`, so `R` is probably already reachable here, but I should confirm that it points to the app's own `R` and not a library one. I also still need to check that every name I use exists in the resource files with the expected type.

A test should pin down the user-visible results. The trend screen should inflate. The scale text should read 7, 14 or 30 days for ordinals 0, 1 and 2. The unit labels should switch to kPa only when `PressureUnit.Kpa` is active. Morning and total mode should show the right label, background and empty-gauge image in the no-data path. The help dialog should receive the expanded or collapsed help layout depending on the toggle icon's width. A lint or grep check for leftover ten-digit resource literals would stop the problem from coming back.